Every job test class has to opt in to native graphics on its own so that seen() measures texts at their real phone width. A new test class that forgets this quietly measures text wrongly. Native graphics should apply to all these tests from a single setting.

Today each job test class, such as AlbumJobsTest, PlayModeJobsTest, CircleJobsTest and PlayerJobsTest, carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE), the import for it, and the same comment about seen() finding texts at their real width. These classes all extend JobTest and rely on the same text-measuring behaviour, so the setting is really a property of the whole suite, not of any one class. Copying it into every class is easy to get wrong, and the copies already differ: some put the comment above the annotation and some put it inside the class Javadoc.

I will set native graphics once, probably in the shared Robolectric configuration or on JobTest. Then I will strip the annotation, the import and the comment from each class. Before relying on JobTest, I still need to check whether the annotation is actually inherited there. I also need to check for any test class that does not extend JobTest and depends on native mode, or one that needs the legacy mode. The existing seen() assertions in these classes should keep passing once their annotations are gone. That shows the central setting really takes effect.